The string-lookup accessors for the horoscope tables have names that don't match what they return. getWordList gives the sign names. getKaranaLabel gives dignity abbreviations. getVaraLabel gives saham names. getMonthLabel gives compass directions. getGrahaLabel gives calendar months. The fields in the table base class are just as vague: baseEntries, wordList, wrappedLabels, pratyantarLabels and others. Some accessors are exact duplicates of each other. Because of this, report code is hard to read and easy to get wrong. Every accessor and table field should be named for the content it holds, and the duplicates should go. The lookup results must stay exactly the same.

Today Translations is a set of static getters over a shared StringTableBase instance. Almost every getter either indexes straight into an array or checks bounds and returns "" when out of range. What each one returns is sound. Where it lives is not. getKaranaLabel reads dignityAbbreviations and getTithiLabel reads dignityStates. getDashaLabel, getAspectLabel, getRaasiLabel and getElementLabel read dhwajaAdiNames, garudaAdiNames, weekdayNames and prognosisNames. getMuhurtaLabel returns errorMessages entries. getYoniLabel reads weekdayNames2. Anyone writing a report has to open the getter to learn what it does, and ChartReportProvider already has calls such as getMonthLabel used for east/west, which read as bugs even though they are correct.

The underlying cause is that the field names in StringTableBase are just as generic, and the getter names seem to have drifted along with them. So I will rename both layers together. The fields become planetNames and planetAbbreviations, signNames, upagrahaNames and upagrahaAbbreviations, ayanamsaNames, sahamNames, sutraNames, calendarWeekdayNames, vaisheshikamshaNames, karakaSymbols and arudhaSymbols. The getters follow the content: getSignName, getSignAbbreviation, getPlanetAbbreviation, getYoginiName, getAyanamshaName, getTaraName, getDirectionName, getMaasaName, getArudhaName and so on. I am not adding deprecated forwarding wrappers for the old names. The file already shows where that leads: getTithiKind forwarding to getMahaLabel, and getEntryW, getEntryX and getEntryD adding nothing over getVargaName and getNakshatraName. More aliases would keep the confusion alive. Instead I will delete the getEntry* trio and point getTithiKind at the renamed getTithiKindName. getAltWordAt and getThirdWordAt have identical bodies over signAbbreviations, so they merge into getSignAbbreviation.

Behaviour must not move at all. Every bounds check keeps its exact form. getSignName still returns "" for a negative index or one at or past the length. getPlanetName and getPlanetAbbreviation still index without a check, so a bad index still throws. getVaisheshikamshaName still accepts only rows 0 to 3 and takes the column bound from that row's length. getAyanamshaName keeps the rule that values above 250 count back from the end of the array. The joined lookups getExtendedEntry and getExtendedEntryAlt still split at the length of the base array, now planetNames or planetAbbreviations, before falling through to the upagraha arrays. I will update their comments to the new field names.

The fields are public and assigned by subclasses such as AstroLookupTables, so every table subclass has to switch to the new field names in the same step, or it stops compiling. Every caller of the old getters needs the same treatment. ChartReportProvider is one. Other report pages and any other language tables probably need the same update, and I still need to search the whole project for each old name. Callers of getAltWordAt and getThirdWordAt both move to getSignAbbreviation. I'll keep the existing comment in ChartReportProvider about the one-based dasha lord passed to a zero-based lookup, now next to getYoginiName.

Some names I'll leave alone for now: getSignLabel, getPlanetLabel, getExtendedEntry and getExtendedEntryAlt already describe their content well enough. getDignityLabel becomes getTatvaLabel, even though the field is tattvaNames.

Tests should pin the observable results rather than the names. getSignName(-1) and getSignName(12) give "", while getSignName(0) gives the first sign. getExtendedEntry(12) gives upagrahaNames[2], which with the ten planet entries is "Dhooma". getExtendedEntryAlt(21) gives "L9". getAyanamshaName(254) gives the last label and getAyanamshaName(255) gives "". getVaisheshikamshaName(4, 0) gives "". getTithiKind(i) equals getTithiKindName(i). A compile check across the project will catch any caller still using a removed name.